The account helpers call utility members named only by single letters: a calendar authority constant called `b`, a caller-trace helper `a()`, device helpers `a`, `b()`, `d`, and network register methods `a`/`b`. Nobody can tell what these calls do without opening each utility. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

Today `getCalendarAccountsFromSystem` passes `CalendarTools.b` as the authority, `addSettingsAccount` traces its query with `StackTools.a()`, and `addAccountFromXml` builds `S_MANUFACTURER` and `S_MODEL` from `DeviceTools.a(DeviceTools.d(context))` and `DeviceTools.a(DeviceTools.b())`. The utilities already document what these do: the calendar provider authority, the calling method, a name normalised through `getManufacturerName`, `Build.MODEL`, and `getDeviceInfo`. So I rename at the definitions to `AUTHORITY`, `getCaller`, `normalizeName`, `getModel`, `getManufacturer`, and for the network register to `registerListener`/`unregisterListener`. I update every caller instead of adding wrapper aliases, because aliases would leave both names in use.

This is purely a rename. Bodies, the constant's value, and the manufacturer/model lookup logic stay the same. `INetworkEventRegister`'s anonymous implementation in `NetworkManager.getRegister()` and its use in `BRequestRetryController` must change together with it, or the code won't compile. Other callers of the old names probably exist and still need a search. Once it compiles, a test should check that the manufacturer/model strings and the calendar account list are unchanged.